The billing repository still relies on Play Billing Library calls that newer versions have removed: the no-argument pending-purchases setup and querying owned purchases by the old SKU type string. After moving to a current version of the library, this class no longer compiles and in-app purchases and subscriptions cannot be restored. It should work with the current API while keeping the same behaviour: pending one-time purchases stay allowed, and existing in-app and subscription purchases are still loaded and processed.

Right now `BillingRepository` builds its `BillingClient` with `enablePendingPurchases()` and no arguments. It then calls `queryPurchasesAsync` twice, once with `BillingClient.SkuType.INAPP` and once with `BillingClient.SkuType.SUBS`. Each callback logs the list size through Timber and passes the list to `processPurchases`. Newer billing library versions remove both of these calls. The pending-purchases setup now takes a `PendingPurchasesParams`, and purchase queries take a `QueryPurchasesParams` built around a `ProductType`. The old SKU-type string overload is gone. I could try to keep the old calls alive by holding the dependency back, but the goal is the upgrade, so I'll use the params builders. I'll call `enableOneTimeProducts()` so one-time items keep the pending behaviour they had before. For the queries, `ProductType.INAPP` and `ProductType.SUBS` replace the SKU types. The callback bodies stay as they are.

Other parts of the project probably still use SKU-era APIs, such as `SkuDetails`, `querySkuDetailsAsync` and SKU-based `BillingFlowParams`. Those need a look and likely a move to `ProductDetails` with the same bump. The `billingResult` in both callbacks is still ignored, so a failed query just processes an empty list, the same as today. A test should check that both product types are queried and that each resulting list reaches `processPurchases`. It should also check that the client is built with pending one-time purchases enabled.